Ready-state changes on content are not reliably thread-safe. The state can deadlock when handlers of the ready-to-display signal read other content's states, for example a crossfade's layers. Ready-state reads and writes should be consistently guarded, and signal handlers should run without the lock held.

Right now `setReadyState` and `getReadyState` synchronize on `_readyState` itself. That field is the object being reassigned, so two threads can end up locking different monitors. A writer locks the old value while a reader locks the new one, and the guard means nothing. On top of that, `_readyToDisplaySignal.dispatch(_content)` runs inside the synchronized block. A handler that queries other content's ready state, like a crossfade checking its layers, then holds this lock while taking others. Two contents doing that to each other can deadlock.

I'll lock on `this` in both methods so the monitor is stable. In the setter I'll compare and assign under the lock and return early when the state is unchanged. The dispatch moves outside the lock, and the early return means setting PARTIAL twice still dispatches only once. Tests should pin that single dispatch on a repeated state. They should also pin that a handler reading another delegate's state, or this one's, completes without blocking.